The procedure-loading code in Store reads JSON keys as hard-coded string literals ("id", "name", "description", "pre_check_inspection"). These names should be defined once on the Procedure model, so parsing can't drift from it through typos or renames. Loading behaviour must stay the same.

Right now Store builds each Procedure from objects in procedureArray by calling getString on the literal keys "id", "name" and "description". It calls getBoolean on "pre_check_inspection" only when has() reports the key is present. The literals are scattered, and nothing ties them to the Procedure class. Service already reads its fields through named constants such as SERVICE_ID and QUANTITY, and it is being moved the same way for its "id" key. So the better fit is to give Procedure its own key constants, ID, NAME, DESC and PRE_CHECK, and reference them here. A shared generic constants file would be the other option, but keeping the keys on the model follows the pattern the code already uses.

The constants probably still need to be declared on Procedure with exactly the current string values. Any other code that serialises or reads procedures should probably use them too, which still needs a look. Semantics must not change. A missing id, name or description still throws and aborts the load, and an absent pre-check key still skips setPreCheck. A test should parse a procedure with and without pre_check_inspection and confirm that the fields match.